The response models for chat info, job detail, interview detail, interview list and the other API models carry a setter next to every getter, on both the outer class and each nested bean. Nothing in the app should be changing these objects after they come back from the server. The setters make the classes roughly twice as long, hide the fields that matter, and let any screen quietly change shared response data. These models should become read-only: getters only, filled only by deserialization, with parsing and every screen that reads them working exactly as before.

Today ChatInfoModel exposes getData and setData, and its nested DataBean exposes a getter and setter pair for chat, job, resume, interviewRecord and wechat. The same pairing runs down every nested class: ChatBean (id, chatFrom, exchangeFrom, exchangeWechat), JobBean with its CreatorBean and JobTagsBean, ResumeBean (including the double distance), and InterviewRecordBean (headerImg, logo, interTime, interResult, the inter* address fields and so on). Every setter is the plain form that assigns its argument to the field and nothing else. JobDetailModel, InterviewDetailModel and InterviewListModel have the same shape.

The setters exist only because of the usual bean habit, not because any caller needs them. These classes are filled once from a server response and then read by adapters and activities. The setters let any code change a response object that may be shared, and they make each nested class hard to scan. I want to remove every setter and keep the fields and getters exactly as they are. The JSON mapping then stays the same, and readers see the same values.

The class suggests other routes. I could make the fields final and add constructors, or keep the setters but make them private. Final fields with constructor injection would fight a reflection-based deserializer, and I'd need a constructor for every nested bean. Private setters keep the clutter without adding anything. Deleting the setters is the smallest step that still makes the objects read-only from outside. The one risk is that the deserializer binds through setters rather than fields. That is probably not the case, since the fields are private and named to match the payload, but I need to check the parser setup before I rely on it. A setter-based binder would silently leave every field at its default, with nulls and zeros and no error.

Edge cases: anything that builds these models by hand, such as a fake chat item, a test fixture, or code that patches interResult or exchangeWechat locally after a user action, will stop compiling. I need to search the project for each set call on these classes and their nested beans. Where a screen does need to show a changed state, that state should live in the view layer or come from a fresh fetch, not be written back into the model. Shrink or keep rules for release builds also need a look, so that fields read only by reflection are not stripped or renamed now that no setter refers to them.

The same treatment goes to JobDetailModel, InterviewDetailModel, InterviewListModel and the other response models. Doing them all together keeps the convention consistent, so I don't leave half the models mutable. The getters keep their names and return types, so callers that only read need no edits.

A test should parse a representative chat-info payload into ChatInfoModel and assert that the nested values come through the getters. That covers chat ids and flags, the job's wage range, the creator's name and headerImg, the jobTags list, the resume's distance as a double, and the interview record's time and address fields. Similar parse checks for the job detail and interview models would confirm that dropping the setters did not change how the objects are filled.